The Ringtone model builds its JSON types and output through helpers with unclear short names, which are hard to read and maintain. It should use the standard JSON library's own types directly, keeping the same serialized output, including the hash field.

Today `Ringtone.getListType` and `getType` capture generic types through anonymous subclasses of `a_2`. `toString` calls `getHash()` first, so the hash field is filled, then serializes with `new o().a(this, getType())`. The single name `a` also does parsing elsewhere (the repository passes it a string and a type), so you cannot tell what a call does without checking the argument types. I want these to be Gson's `TypeToken` and `Gson.toJson`, which say what they do.

The anonymous-subclass form (`new TypeToken<...>(){}`) has to stay. Without the subclass, the generic argument in `List<Ringtone>` is lost at runtime. The `getHash()` call before serializing also stays, so the text still carries the hash.

The same swap is needed in `OriginStorage`, `ObjectJson`, `Notify`, `JsonSetting`, `ModelMoreApp` and the repository's parsing calls. The Gson dependency in the build still needs a look. A test should check that `toString` output parses back through `getType` with the hash present, and that `getListType` is a parameterized `List<Ringtone>`.